In Utils, getVersionName and getVersionCode store a default in a local variable before the package lookup and only return it after the try/catch. This makes it look like the default is always used. The fallback should be returned directly where it applies, so readers see that it is used only when the lookup fails. The same cleanup is wanted for other needless temporaries across the codebase.

Right now each getter sets a local to AppConfig.DEFAULT_APP_VERSION or AppConfig.DEFAULT_CODE_VERSION. It then tries getPackageInfo, returns the real value from inside the try, and at the end returns the local. That local is never reassigned, so it is simply a constant with an extra name. Its early declaration, with the comment above it, makes the fallback look like the main path. I could keep the variable and assign it inside the try. But returning the constant straight after the catch block says exactly when it applies. I'll move the comment there too.

Behaviour does not change. On success the method returns info.versionName or info.versionCode. If the lookup throws, the ignored exception still leads to the default. Other places follow the same pattern, such as getPreferences, getStoreByAddress, isContainPoint, getFilter and drawableToBitmap, so I'm inlining their temporaries the same way. A test should check the success and fallback cases and that the returned values are unchanged.